The language experience screens read and update their LiveData through helper functions with opaque one-letter names, imported from the unnamed package. A reader cannot tell which calls read and which write, or whether a write is immediate or posted. The fragment and the delete action should use the standard LiveData value and postValue API directly, with no change in behaviour.

Right now the fragment reads viewModel.experience through `d()` and writes experience, formValid and levelChanged through `k(...)`. DeleteLanguageAction updates pendingLanguages through `j(...)`. The names say nothing about their meaning. From the call sites, `d()` is probably a getter for the current value and `k` a synchronous setter. `j` probably posts asynchronously. I'll confirm that against the helper definitions before replacing anything, because swapping a synchronous set for a posted one changes when observers fire.

My plan is to map `d()` to `.value`, `k(x)` to `.value = x`, and `j(x)` to `postValue(x)`. That keeps each call site's timing rather than forcing every write onto one path. The lazy `language` default of Experience(-3, 2) for a null value stays as it is. After that, the unnamed.d, unnamed.k and unnamed.j imports can go, and I need to check whether other callers still use those helpers. Assigning `.value` needs a MutableLiveData and the main thread, so I'll check that these fields are mutable. A test should check that valid form input sets both experience and formValid, that invalid input sets only formValid to false, and that deleting the last entry still posts an empty list.